The product repository interface and its implementation no longer agree. The list lookups promise a nullable list, and the shared helpers build results typed as lists of nullable products. The implementation hands back plain non-null product lists, so overrides and callers clash or need casts and null checks that mean nothing. The response-to-result helper also reads the HTTP error in a way that does not match how the error helper is meant to be called. Make the list methods and helpers return non-null product lists, with failure shown only through the result's status and error, so the module compiles cleanly and callers see one consistent shape.

Today `ProductRepository` declares every LiveData and `IVResult` list accessor with a nullable element container. The LiveData getters return `LiveData<List<Product>?>` and the suspend getters return `IVResult<List<Product>?>`. The default helpers go further: `createListResult` takes `List<Product?>?` and returns `IVResult<List<Product?>?>`, and so does `generateProductListResponseResult`. `ProductRepositoryImpl` already works in `IVResult<List<Product>>`, as `fetchProducts` does, so the result of a helper does not fit where the implementation wants it. Unless `IVResult` is declared covariant, which I still need to check, the overrides probably do not even match. The single-item methods go the other way: `getProductById` and `getProductByIdAsLiveData` stay nullable in the interface, and the implementation is being widened to `Product?` to match.

The cleanest fix is to make the list types non-null at the interface and keep null only for "no product". I could instead loosen the implementation to return nullable lists, but that pushes meaningless null checks onto every caller. An empty list is already a valid success, and a missing list is already reported as ERROR by `createListResult`, so the null inside the type adds nothing. `createListResult` still accepts `List<Product>?` as input, because `response.body()?.products` can be null. The status rule stays as it is: ERROR when `error` is non-null or `products` is null, otherwise success. Only the element type and the declared result type tighten.

The error lookup in `generateProductListResponseResult` currently calls `getError(response)` as a plain function. The helper is an extension, `Response<T>.getError()`, so the call becomes `response.getError()`. It is still guarded by `!response.isSuccessful`, so a successful response never carries an error, and `errorBody()` is read only once. That matters because the body stream is consumed on the first read.

Edge cases I want pinned down in tests: a successful response with an empty product list gives SUCCESSFUL with an empty list; a successful response with no body or a null `products` gives ERROR with a null error; an unsuccessful response gives ERROR whose message includes the code, message and error body text. I also need to recompile the other callers of these interface methods, such as view models observing the LiveData getters. They may have null-handling that now becomes redundant or produces warnings.